The toast helper goes by an unclear name, on1.b, and every caller shows messages through that name, so nobody reading a view model can tell what it does. It should have a readable name that says it shows a toast. Toast behaviour stays as it is.

In BaseViewModel's error path, a toast appears only when showErrorToast is set and errorMessage() is non-empty, so a cancellation stays silent. The message is passed to on1.b. That class posts a short toast through Toaster: it shows directly when on the main looper and otherwise hands off to it. Nothing about it is wrong; the name just hides the purpose. The same call appears in the advanced, building, publicity and user view models and in the board helpers' showToast. The cleanup also renames as1, d00, bp and ln.

I'm renaming the class and method to ToastHelper.show rather than wrapping on1.b in a new function. A wrapper would keep both names alive. The change in this file is only the import and the single call; the condition and the message stay as they are. Every other caller has to switch in the same step or the build breaks, and I still need to check any caller I haven't reached yet. A test should confirm that an empty or null errorMessage shows no toast and a non-empty one does.